The insight screens no longer build against the current chart helper classes. The custom axis classes (LordezaChartXAxis, LordezaChartYAxis) now expose forced labels, grid-line and title options as properties, not setter methods. pxToDp is now an extension on Float, dpToPixel returns an integer, and a feel's colour is read through getColor(). The feel insight chart and its sibling insights need to compile again and draw exactly as before: same labels, colours, shape size and highlight line width.

In the feel insight, each scatter data set takes its colour from feel.color and its shape size from Util.dpToPixel(3), and its highlight line width comes from pxToDp(1f). The x-axis gets its forced day labels through setForcedLabels. The left axis gets forced labels 1f to 5f through setForcedLabels and in-between grid lines through setDrawGridLinesInBetweenLabels. Each of these calls no longer matches the shape of the helpers, so the file fails to compile, and the same pattern repeats in the other insights.

The fix is mechanical, so I'll keep the behaviour identical and only adapt each access. Forced labels and drawGridLinesInBetweenLabels become property assignments. Colour goes through feel.getColor(). The shape size converts the integer pixel value with toFloat(), which is lossless for small dp values. Highlight width becomes 1f.pxToDp(). I'll keep the safe casts to LordezaChartXAxis and LordezaChartYAxis, so a chart with stock axes still skips these settings, as it does now. I won't add local wrappers that mimic the old setter names. That would hide the new API and leave two ways to do the same thing.

The other insights need the same treatment: activity trend, last-months line chart, line chart item, time in zone and power curve. Axis titles, legend colours, background bar arrays, axisMinValue and the baseSetup parameter names are probably other spots that need a look. A when over ActivityMetric may no longer be exhaustive and needs an else branch. A test should check that the feel chart's y-axis forced labels are exactly 1 to 5 with grid lines between them, and that the x-axis forced labels match one per day from the lower bound.